A criteria update built from an UpdateCondition does not update anything. The SQL it renders is a delete of the table, filtered by the where conditions, and the values the caller asked to set are ignored because no named parameters are bound. Anyone calling the criteria update path risks deleting the matching rows instead of changing them. The update should render an update statement that sets each requested column to its value, keeps the existing where handling, and passes those values as bind arguments.

Right now CriteriaUpdateAction.parseSQL takes CriteriaActionSQL.deleteSQL and renders it with the entity, and its parameter is even named deleteEntity. parseArgs returns an Args holding an empty map. The class comment says that outright. So the update path is a copy of the delete path. CriteriaActionSQL.updateSQL also currently holds delete text, so changing the template alone is not enough. The action has to point at updateSQL, and that template has to become a real update statement.

The fix needs the update entity to carry the columns being set. CriteriaUpdateEntityParser should turn updateCondition.getValueMap() into FieldEntity items. It should resolve each key to a column name through ColumnNameFinder against the entity metas, and mark the last item through IndexElementFormatter so the template can place commas. The template binds each value as :columnName, so parseArgs should put every value entity's value into the arg map under its column name. That keeps the SQL and the args in agreement without a second naming scheme.

Edge cases: the template lists valueEntityList with no ?? guard, so an empty value map probably breaks rendering. I am assuming an update always sets at least one value. If there are no query conditions, the where clause drops out and every row is updated, the same as the delete path behaved. Two keys that map to the same column name would collide in the arg map. A test should render an update with two values and one condition, then check that the SQL starts with update and has set clauses. It should also check that the arg map holds both column→value pairs.